The test class for my exchange records only covers how exchange records parse from the server and copy. The mall order records that share the same screen have no coverage at all. Nothing fixes which orders count as old records (those sent without goods lines), how many goods an order reports, or what rows the order list shows per tab. The evaluate tabs list goods rather than orders, and that difference is easy to break silently. I want tests that pin down the parsing and the per-tab rows, alongside the existing exchange record checks.

The existing test class only deserializes exchange records with Gson, copies one, and checks a few fields. The mall order side already has its own pieces. `ExpensesRecordDto` is the paged response, and `OrderRecordDto` has `isOldRecord` and `getGoodsCount`. `MallOrderRecordViewModel` turns a page into rows through `toDisplayRows`, with `STATUS_TO_EVALUATE` and `STATUS_EVALUATED` as the evaluate tabs. None of this is exercised today, so a server-shape change or a refactor of the row mapping could pass unnoticed. I'm adding a test here rather than a new class because the class already frames itself around records "as the server sends them". I'll widen its doc comment to cover mall orders and the rows the lists show.

I build the input from a JSON string through Gson rather than constructing objects by hand, so the real field names get checked. The page has one record with `type` and `commonId` but no `userCartOrderItemVoList`, which should be an old record. The other record carries two goods lines labelled 1 and 3. That one should not be old, and it should report two goods. For rows, a plain status such as 1 should hand back the orders list unchanged, so I compare with `assertEquals` against the same list.

The interesting case is the evaluate tabs. They expand orders into goods lines, and lines with nothing to evaluate must yield no rows. For that reason I expect an empty result for `STATUS_TO_EVALUATE` with these labels. I'm inferring from the current mapping that labels 1 and 3 are not evaluable; I still need to confirm that against the label handling before relying on it. A null list on `STATUS_EVALUATED` should also give an empty result, not throw. The view model is created with its no-arg constructor, which probably runs fine under the Robolectric runner already used here.